Several mobs turn configured seconds into ticks with a bare literal 20, and the zombie poison hit in JungleZombie is one of them. I want every one of these conversions to use the game's own ticks-per-second value, so the meaning is plain and cannot drift from the engine.

Today JungleZombie's attack rolls poison on a landed, empty-handed hit on a living target when the random roll is under JUNGLE_ZOMBIE_POISON_CHANCE. The effect's duration is JUNGLE_ZOMBIE_POISON_TIME multiplied by a hard-coded 20. That number is the seconds-to-ticks factor, but nothing in the code says so. The same literal sits in Wrapped, BlackRecluse, JungleBee, Ashan and FrozenZombie. I could add a mod-level constant, but the engine already exposes the ticks-per-second value as class_155.field_29702. Using it ties the duration to the engine itself and leaves one source of truth.

The behaviour should not change, because the constant is probably 20. I will check that before I rely on it. I also need to import class_155 in each file and look for other literal-20 conversions elsewhere. A test should pin down that a poison time of 5 still gives a 100-tick effect.